Configuration values are scattered as literals across the app: the logger on/off switch, the exception log format, cache ids and lifetimes, HTTP timeouts, date display formats. Each one should live in a single shared place, so that turning logging on or changing a setting means editing one spot, not hunting through files.

Right now LoggerHelper.isLoggerEnabled hard-codes false, and every level check goes through it, so nothing ever reaches the Android log. Enabling logging for a debug session means editing this method. The message pattern in formatException, "exception: %s, message: %s", is also an inline literal. I'm moving both into the project's shared constants class, in its Logger section. The enabled flag stays false, so behaviour is unchanged: the javadoc should now point to that flag rather than claim the method itself returns false. The format keeps the same two %s placeholders, filled with the simple class name and the message.

The same sweep reaches the other files. The stores and presents models get their cache ids and days-to-live from the constants, the webservice manager gets its HTTP timeouts and compares against HttpStatus.SC_OK, and the card view gets its date display format. A test should confirm the logger still stays silent and that formatException's output is unchanged.